The Cylero dashboard card is hard to read. Its subtitle method takes a parameter called `flag` and builds its text in a variable called `str`. Its visibility toggles pass raw integers, so a comment has to explain that 8 means GONE and 0 means VISIBLE. The card should read the way a maintainer would write it, with names that say what each value is and the framework's named visibility constants. It should behave exactly as it does now. The news card is getting the same tidy-up, so the dashboard cards stay consistent.

In `getSubtitle`, the boolean parameter is named `flag`. It is probably the loading state: the news card's version of the same override uses it to pick a loading text, so I'll call it `loading`. The Cylero version never reads it. I'll rename it and leave it unused rather than inventing loading behaviour here. That would change what users see, and this is meant to be a pure readability pass. The local `str` becomes `subtitle`. The branching stays as it is: more than one experience gives the many-videos text formatted with the count, exactly one gives the single-video text, and zero gives the empty-state text.

In the method that receives the experience list, the empty-state container and the view pager are toggled with literal 8 and 0. I'll switch these to `View.GONE` and `View.VISIBLE`, which have those same values, so nothing changes at runtime. The comment that decoded the numbers is no longer needed. I'll replace it with a short note on intent: the pager takes the place of the empty state. Everything else in that method stays the same: clearing and refilling `experiences`, the adapter update, the badge being shown only when there are videos, `hideStatus` when the list is empty, and `syncTexts` running afterwards so the subtitle reflects the new count. `View` must be imported in this file, which I still need to check.

This is behaviour-neutral, so tests only need to confirm that nothing moved. The subtitle should be the no-videos text for zero experiences, the one-video text for one, and the formatted many-videos text for three. The pager and the empty view should end up in the expected visibility states for empty and non-empty lists.